The paging loop in ArtistIdsFetcher that collects followed-artist ids from /api/artist/sublist is hard to read. The constructor parameter is named cloudMusicApi while the field is api. The request offset, the page counter and the inner array index are called i, i2 and i3, so it is easy to mix up which value goes into the "offset" field and which one caps the loop at 12 pages. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today the fetcher keeps three counters with meaningless names. The variable i is the request offset. It starts at 0, goes into the JSON request as String.valueOf(i), and grows by artists.length() after each page. The variable i2 counts pages and caps the loop at 12. The variable i3 walks the artists array inside a page. The constructor also takes cloudMusicApi and stores it in this.api. None of this is wrong, but the comments already speak of offsets 0, 100, 200 and of at most 12 pages, so the code should use the same words.

I'm renaming i to offset, i2 to page and i3 to index, and the constructor parameter to api, assigned with this.api = api. I'm deliberately not reworking the loop itself. One option is to compute the offset from page * 100, but that would change behaviour, because the offset advances by the raw page length, skipped entries included. That only matches page * 100 while every page is full, and a short page already ends the loop. Another option is to fold the added == 0 check into the loop condition, but that would also change the control flow. A plain rename keeps the request body, the 12-page cap and both stop conditions (artists.length() < 100 or added == 0) exactly as they are.

All of these names are local or a parameter, so nothing outside the class should need to change. Still, I should check that no caller depends on the parameter name, for example through reflection. Existing tests should pass unchanged. If there is none, a useful one would pin that the second request carries offset "100" after a full first page. It should also pin that a page adding no new ids stops paging, and that ids of 0 or less are skipped.